In PushAgentRegistManager, the field behind isBindingComplete()/setBindingComplete() is named as if it tracked user login. The local in isAppReg() is called "explain", which says nothing about what it holds. Both names mislead anyone reading the class. They should say what they mean, with no change in behaviour.

The class keeps a boolean, mIsUserLoginComplete. It starts false in the constructor and is read and written only through isBindingComplete() and setBindingComplete(). The public API talks about binding while the field talks about user login. A reader would reasonably assume the two are different states. I'll rename the field to mIsBindingComplete so it matches its accessors. I won't rename the accessors to match the field, because they are the public surface and other code probably calls them. The field is private, so the rename stays inside this file.

In isAppReg(), the result variable "explain" is really "is this package in mAppRegList". Calling it isRegistered makes every early return read correctly. The logic stays exactly the same: an empty list returns false, a null or empty name returns false, and otherwise the result is true on the first equals() match. No test should need to change. Any existing test of isAppReg covering an empty list, a null name, a match and a miss should still pass unchanged.